Advertisement type codes are scattered through the app as bare integers (999 for web-view links, 998 for push messages, 72, 73, 18, 13 and others). Readers can't tell what each number means, and a typo would go unnoticed. Every call site should use one named, shared set of advertisement types.

In this web view client, when an intercepted URL carries a media action, I build a MediaInfo with its action and sub-action ids. I then call BaseActivity.onBannerBarClick(context, media, 999). The 999 is a magic number. It marks the click as coming from an in-page web link, and it is the same value WccWebView passes for its own link handling. MainActivity uses 998 for push messages, and many banners and fragments pass their own raw codes.

Rather than adding a local constant in each class, I'm referring to named types kept in AdvertisementManager, so the click here passes AdvertisementManager.AdvType.WebView. Doing it in one place keeps WccWebView and this client in agreement. It also fits the rest of the sweep across fragments, banners and dialogs. The name has to resolve to 999 so reporting and click handling behave as before. This file needs the AdvertisementManager import. A reasonable check is that each named type equals the literal it replaces.